TermActivity and a number of other screens and view models still pull in the old preferences type and a scattered set of stray packages for bindings and base classes. All of them should use the app's single shared-preferences class and the generated binding package, so that injection agrees everywhere and the project builds consistently.

TermActivity currently extends an InjectableActivity taken from a bare `inject` package. It imports ActivityTermBinding from a loose `binding` package and declares a public field `sharedPref` of type SharedPrefs from `prefs`. Other classes such as CutVideoActivity, SelectMusicActivity, HomeFragment, App, ImageSelectViewModel and VoiceRecordFragment are moving to `com.norderel.addmusictovideo.cache.SharedPref`. If TermActivity keeps the old type, what gets injected into it would no longer match the single preferences class the rest of the app uses.

I am making this an import and type swap only. The binding comes from `com.norderel.addmusictovideo.databinding`, the base class from `app.term.inject`, and the field type changes to SharedPref. I am not touching the activity's logic or the field name, so anything that reads `sharedPref` keeps working, provided SharedPref has the same methods TermActivity calls, which I still need to check. The main thing to confirm is that it compiles and that injection fills the field. A test that opens TermActivity with an injected SharedPref should pin that down.